Tapping a match push notification while the app is not running opens the main screen but not the match. The user should land on the matches tab with the anchor list for the pushed game open. Today that only works when the app is already running. On a cold start the tap either does nothing useful or can crash, because the match screen, its pages and the schedule are not ready yet. A push to a match should open that match whether or not the app was running.

When a scheme uri with classname CompetitionFragment arrives, MainActivity calls competitionFragment.setData with the uri's id, then moves both bottom bars to that fragment's page. That only happens if competitionFragment is already non-null. On a cold start the tab pages are built later, probably in entryNormalMode, so at that point the fragment is null and the push is silently dropped. Further down, MatchHomeFragment only forwards the id once its pages exist. MatchListFragment.onPushEntry uses first on the adapter data, which throws when the game is not in the list yet.

My plan is to hold the push in the activity in a Uri field and have one method open it. It runs only when both the fragment and the pending uri are present, clears the uri after use, and selects the tab. I call it right away when the push arrives and again at the end of the tab page setup, so whichever happens last does the work. The other option is to re-parse the intent after setup, but that would run the tracking and the other scheme branches twice. MatchHomeFragment and MatchListFragment need the same deferral. They keep the pending id until their pages or the first list load exist, and onPushEntry switches to firstOrNull so a missing game waits instead of throwing.

A test should simulate a cold-start tap with a stubbed match list holding two games. It should check that the main pager lands on the matches tab and that the anchor dialog shows only the pushed game's anchors.